The view binding classes (SearchBinding and the others) look up their layouts and view ids through AppResources.LayoutIds and AppResources.NavigationIds. Every other Android layout lookup goes through the generated R class. Because of this the bindings do not sit alongside the rest of the resource handling. The bindings should resolve layouts and ids from R, the same as standard Android code, with their current behaviour left as it is.

Right now SearchBinding.inflate passes AppResources.LayoutIds.search to the inflater, and bind looks up searchInput, resultList and titleView through AppResources.NavigationIds. Ids are called navigation ids here even though they are plain view ids, and that name is unclear. The module's generated R class already exposes R.layout and R.id. Pointing the bindings at R makes them read like ordinary view binding code and removes the dependency on the custom holder. I'm keeping the name lookups one-for-one: R.layout.search and R.id.searchInput, resultList and titleView. I'm not restructuring the bindings. The labelled missingId block, the order of the lookups, and the inflate-unattached-then-addView pattern all stay exactly as they are. The lookup order still decides which missing id appears in the exception.

The same swap has to happen in BadgeSearchBinding, FormScrollBinding, ImageContainerBinding and any other class that imports AppResources. Some of these look fields up under ids with different names, such as badgeSearch's textInputEditText and headerText and FormScroll's formButton and formCard, so each id name needs checking against the real layout XML. If an id is missing from R the build fails. That is better than failing at runtime. Whether AppResources still has other users needs a look before it is removed. A test should inflate each binding and assert every field is non-null, and should also confirm that leaving out a view still produces an error naming that id.